The Robolectric UI tests click views directly, which fires their click listeners even when a real user could not tap them. A test can then pass while the actual screen would not respond. Clicks in these tests should behave like a user's tap on screen.

Today this payroll-detail test finds the worker row whose tv_name reads "赵小明" and calls performClick() on it, then waits for the next started activity. The same pattern runs through the login helpers, the map, IoT, board and interceptor tests. performClick() calls the listener no matter whether the view is enabled, visible, attached or laid out. So a hidden row or a disabled login button would still "work" in a test. That is the gap: the tests check the listener, not whether a user can reach it.

I'd rather not sprinkle isEnabled or isShown assertions before each click. That is easy to forget and easy to get wrong. Instead I want one shared extension in the com.pelnevik.building package, tap(), that probably checks the view can really be tapped before it clicks, and I'll use it at every call site. Each test file needs the import. The waitFor and started-activity checks that follow the click stay as they are. A test should confirm that tapping a disabled or hidden view fails loudly instead of quietly running its listener.